Several classes return unit through different holder names, such as qj4.a, UnitValue.INSTANCE and UnitResult.INSTANCE, when they could use Kotlin's own Unit. This makes the lambdas and coroutines harder to read and compare. They should return the standard kotlin.Unit so every composable and coroutine body reads the same way.

ReplayInitCoroutine has three places that produce the unit value. In g it builds the coroutine through n, using this.scope rather than the scope argument, then calls r with qj4.a and returns qj4.a. Its resume body calls selectNextPlayer, then initializeReplay, and returns qj4.a. The comment in g also names qj4.a. The name qj4 is unclear and says nothing about what the value means. Sibling classes have the same problem under other names, UnitValue and UnitResult. I will switch all of them to Unit.INSTANCE and import kotlin.Unit. I am not adding another alias, because that would only give a fourth name for the same value.

This only works if qj4.a really is the Kotlin Unit singleton. Callers may compare the result by identity or check its type, so I still need to confirm that before relying on it. Otherwise the behaviour stays the same, and the comment has to be updated to match. A test should check that g returns Unit.INSTANCE and that selectNextPlayer still runs before initializeReplay.